The player service misbehaves in three ways. Playing a list before the misc service is bound crashes. A file that follows a long one can inherit that file's duration. An armed auto-stop timer keeps running after the service shuts down. All three should be fixed.

When playMusic gets a list it has not seen before, it reports the start of reading through mService_misc. That binding is asynchronous, so a list played right after the service is created hits a null reference. The report is a side effect and should not block playback, so I skip it when the misc service is absent rather than queue it. The trade-off is that this one start-reading report is simply lost. When a new file starts, curPlayingPosition is reset but curPlayingDuration is not. The previous file's length probably leaks into the playing monitor's decisions for a next file that never loads.

At shutdown only mPlayingMonitorTimer is cancelled. I also cancel mAutoStopTimer and null it so it cannot fire against a dead service. Tests should cover two cases: a 6 s local file followed by an unavailable one ends with index 2 current and nothing playing, and a list played on a freshly created service still starts.